The card request screen has misleading names. The field that holds the card type sent as "type" is named as though it held a gender. The spinner's entry array has a generic name that says nothing about what it lists. The flag read from the server's "success" key is called an error flag even though true means the request succeeded. The same naming problems appear in the registration, personal data, employee code and feedback screens. Names should describe what each value is, so that readers stop misreading the success branch or the card type. Behaviour must not change.

In RequestCard, selected_gender defaults to "digital". onItemSelected sets it to "digital" for index 0 and "physical" for index 1, and the value is posted under "type". The spinner adapter is built from a static array called paths that holds only "Digital". In the response handler, response.getBoolean("success") goes into a Boolean named err. When it is true, the code shows the server's "msg", closes the screen with finish, and so treats it as the good path. The cause is probably copy-and-paste from the gender spinner in Register and PersonalData. Nothing here is broken at runtime, but err being true on success invites someone to invert the branch.

I'm doing a pure rename: selected_type, types and success. I'm keeping the index-based switch in onItemSelected, including the case 1 for "physical" that has no spinner entry yet. The doc comment already says a new entry needs a matching case there, and changing that mapping would be a behaviour change. The JSON key "type" and the values sent stay exactly as they are. The layout ID R.id.spinner stays too, because renaming resources would reach into layout files.

The same clean-up goes through the other screens. In Register and PersonalData, paths becomes genders, and the comments that say indexes follow "paths" have to name the new array. Register's two response handlers get success in place of err, and the comment apologising for the odd variable name can go. In EmployeeCode the field becomes code and in Feedback it becomes rating, but their view IDs (R.id.password and R.id.firstname) stay as they are. There is no new logic to test. A check that the posted JSON still carries "type" as "digital" by default, and that a true "success" still finishes the activity, would confirm nothing shifted.